On the score modify screen (AchieveMentModifyActivity), pressing save starts the score writes and then closes the page straight away. A failed save is never reported, and the page is gone before any reply comes back. If the class has no exam types and the user types scores and saves, the app crashes. Saving should keep the page open until every write has answered and show any failure as a toast. With no exam type chosen, saving should ask the user to choose one instead of crashing.

Today `push()` shows the "正在保存..." dialog, loops over `DataUtil.edit`, and calls insert or modify for each entry. Right after that it hides the dialog and calls `finish()`. The requests run asynchronously, so the activity closes before any of them replies, and a failure has nowhere to show. When no exam type exists, `minfor` is null. The insert/modify path probably reads from it, and that is where the crash comes from.

I'll add a guard at the top of `push()`: if `minfor` is null, toast "请选择考试类型" and return without opening the dialog. For completion, I'll keep a counter set to `DataUtil.edit.size()` and install a handler on `ConstParas.handler`. It toasts `msg.obj` for any reply whose `what` isn't 1000, decrements the counter, and hides the dialog and finishes when the counter reaches zero. I'll check that the insert/modify helpers really post through `ConstParas.handler`, and that they use 1000 for success. An empty edit list would never get a reply, so it needs an explicit finish. The handler is set after the requests start. That should be fine because replies arrive on the main looper after `push()` returns, but I want to confirm nothing posts to it synchronously.

Tests: the existing save test should now check that the activity is not finishing right after the click, then wait for it to finish, then verify the stored scores. A new test deletes the class's exam types, opens the screen, waits for the "没有查询到数据" toast, enters a score, and saves. It should then assert the "请选择考试类型" toast and that the activity stays open.